The "log in as a given member and land on the dashboard" step is written out again and again in the test classes. PicJobsTest and ProfileMailJobsTest each have their own copy, and other tests inline the same three steps. I want one shared way to do this so the login flow lives in a single place and the copies cannot drift apart.

Right now PicJobsTest has a static home(loginId, password) that calls login, waits for the LoginActivity to finish, and returns next(login). ProfileMailJobsTest has the same body under the name homeAs. EwalletJobsTest and TeamIncomeJobsTest write the same login, waitFor and next sequence inline. The base class AppTestCase already has home() for the seeded member, and it does the same thing with LOGIN_ID and PASSWORD. So the cleanest fix is to give AppTestCase an overload, home(loginId, password), and make the existing home() delegate to it.

With that overload in place, PicJobsTest's own copy becomes redundant, since the inherited method has the same signature, and I can delete it without touching any caller there. ProfileMailJobsTest's homeAs callers are renamed to home, and the inline sequences in the other two tests collapse into a single call. Behaviour does not change, so the existing tests themselves are the check that every login still reaches HomeActivity.